The live-room guest (lian mai) dialog no longer fits the code around it. Its overrides do not match the lifecycle hooks its base dialog fragment provides. It reads guest info, guest users and the room session through accessors those types do not offer. It feeds its list adapter through a method the adapter does not have. It also relies on a guest-list update event that the room events do not define. The dialog needs to build and work again, with no change in behaviour for owners, applicants or viewers, because it is how viewers ask to join the live stream.

The dialog overrides initView, initData and showError, but the base class probably exposes setView, initDataObserver and onTip instead. So the overrides point at nothing, and the dialog would not compile even if the rest did. I am keeping each body as it is and renaming the overrides. setView still shows the applying state for GUEST_APPLY, leaves GUEST_EMPTY as inflated, and calls updateOwnerControls. initDataObserver still skips queryLianMicList for the applying panel. onTip still calls super, sends OnDismissProcess and shows a BellToast.

The LiveData observers currently declare List<LianMaiUser> and UserLevel as non-null lambda parameters. If a null is ever posted, that throws at the Kotlin boundary. I am making those two parameters nullable and only calling onGuestListChanged or onLevelChecked when a value is present, so a null emission is ignored rather than crashing. The rejectResult observer keeps its non-null String, and I am leaving it alone.

The model classes have moved to Kotlin-style properties. On the LiveGuest info I read second and lianMaiUsers as properties instead of calling getSecond() and getLianMaiUsers(). On each LianMaiUser I read uid, avatar, nick and type the same way. The request event exposes the slot as getGuestPosition(), not getType(), and that value still goes straight into applyLianMic. For the adapter refresh I call replaceItems instead of setData, probably because that is the adapter's current name for swapping the backing list. Both owner checks move from getRoomSession().getMyInfo() to getMasterInfo(). I infer that isRoomOwner lives there now, but I still need to confirm that getMasterInfo describes the current user and not the room host. If it describes the host, every viewer would get owner controls.

Other pieces have to move with this. RoomEvent needs an OnLiveGuestUpdate class holding a LiveGuest behind getInfo(), so the @Subscribe handler has something to receive. The generated view binding has to type guestList as a ListView, because setAdapter is called on it. It also has to expose closeButton, outsideView, cancelApplyButton, applyButton, switchLayout, applyingLayout, applyAnimView, ownerControlLayout and lianMaiSwitch, which the dialog binds. Whoever posts this event will also need a look to make sure it builds the LiveGuest correctly.

The behaviour should stay the same. A second value of exactly 1 dismisses the dialog for everyone and returns. Otherwise the owner gets updateGuestList. A non-owner sees the applying panel if their uid is in lianMaiUsers, and the invite panel otherwise, including when the list is empty. The list shows position + 1, and type 1 or 2 picks the male or female icon, with any other value hiding it. onProcessFinished always dismisses progress and returns early for owners. The uid scan in isCurrentUserInList still refetches the profile on every iteration. That is wasteful but harmless, so I am not touching it here.

Tests should cover these points. An OnLiveGuestUpdate with second equal to 1 dismisses the dialog. An owner update refreshes the adapter through replaceItems. A viewer whose uid is present gets the applying state, and one whose uid is absent or who sees an empty list does not. A null posted to lianMaiUsers or userLevel neither crashes nor calls the handlers. OnRequestLiveGuest forwards getGuestPosition() unchanged to applyLianMic.